The network service searcher's `search()` signature and its emitter are typed with unclear names (`k_2`, `l_2`). Anyone reading it or calling it cannot tell what kind of stream it returns. It should be plainly typed as a reactive Observable of lists of `NetworkPortInfo`, consistent with the other use cases, and behave exactly as it does today.

Today `search()` returns a `k_2<List<NetworkPortInfo>>`. It gets there by taking `netServiceBrowserAdaptorFactory.transport.H()`, calling `k0` on it, and building the stream with `k_2.P`, whose emitter is typed `l_2`. These are the RxJava `Observable` and `ObservableEmitter` types behind unclear names. I will swap only the imports and the type references in the signature and the lambda parameter. The calls `H`, `k0` and `P` stay as they are, which keeps this a type-level rename with no change in behaviour. Renaming those members would be a separate, riskier step.

The existing comment notes that the first list handed to the emitter is always empty, since it goes out before any discovery callback runs. I am leaving that behaviour alone. A test should subscribe to `search()` and check that an empty list arrives first, followed by the discovered services. `ConnectionProvider` probably declares `search()` with the old type and needs a look so the override still matches. The same replacement is going through the waveform, trimming, recommender and firmware classes, so this file should follow suit.